On the hospital search screen, a user can open the group search more than once from the hospital list. When they do, the doctors section keeps the doctors from earlier searches next to the new ones. Searching "alpha" and then "beta" leaves "Dr alpha" on screen under the "beta" keyword. Each new group search should replace what is shown, so the doctors section holds only the latest search's doctors and the keyword label matches them. Today the list is misleading because it mixes results from several queries.

In SearchHospitalActivity, the `pageIndex` field has no initializer, so it starts at 0. The grouped results this screen receives are never paged, so nothing probably ever moves `pageIndex` to 1. I expect the code that fills `doctors` treats any page other than the first as "load more" and appends to the list instead of replacing it. That fits the symptom: the first search shows its doctors, and each later search adds to them. I still need to read that handler to confirm the condition.

The smallest fix is to start `pageIndex` at 1, with a short comment saying the grouped results here are never paged. Every incoming result then counts as a first page and replaces the list. I could instead clear `doctors` inside the handler or rewrite the paging check. But that would split the first-page logic across two places, while the field's starting value already expresses it. Before relying on this, I need to check every other read and write of `pageIndex` in the class. If the hospital list or anything else in the activity does page with it, starting at 1 could skip or repeat a page. The hospital half of the grouped result (`hospitals`, `hospitalTotal`) probably goes through similar logic and deserves the same check.

The test should copy the user's flow. It starts SearchHospitalActivity with a region and the "hospital" origin. Then, twice, it opens SearchGroupResultActivity with the "visit" scope, types "alpha" and then "beta", and taps search. After each search it waits until that search's doctor appears in `doctorContainer`, then tears down the search screen. At the end it checks that `keywordView` reads "beta" and that "Dr alpha" is no longer visible.